The job offers view contract has a callback named onAddClick, but the presenter calls it to end the loading state before it shows offers or an error. The name looks like a click handler, which misleads readers and implementers. Rename the callback so it describes its real role.

At present the presenter calls getView().onAddClick() in all three outcomes of the offers request: a successful response, an unsuccessful response, and onFailure. It always comes right before showOffers or showOffersError, and only when the view is attached. In one fragment the implementation calls progressParent.showContent(), and in another it is empty. So the method hides progress and has nothing to do with adding anything. The name is the only problem, and I am keeping the call order and behaviour the same. I am choosing hideOffersProgress. It matches the showOffers and showOffersError naming and makes the existing comment accurate.

The rename touches the View2 interface in the contract, both fragment overrides, and the three call sites in the presenter. I will also reword the comment. Any other implementers of View2 need a look, and so does any layout or listener that might have wired up onAddClick as a real click. A presenter test with a mocked view should check that hideOffersProgress runs before showOffers on success. It should also check that it runs before showOffersError on an HTTP error and on failure.